The trivia question model is hard to read and maintain. It refers to its snapshot type and its field annotation through opaque short names like `g_2`, `k_2`, `i` and `a(...)`, so nobody can tell what `parse` actually does. Switch it to the project's readable snapshot and annotation types so the parsing logic is self-explanatory, while the mapping behavior stays exactly the same.

Right now `TriviaQuestionDTO` imports `d.d.a.b.b.g_2` as the snapshot type for `parse`. It reads the key through `snapshot?.i` and maps the value with `snapshot.a(TriviaQuestionDTO::class.java)`. The required fields (question, points, correctAnswer, otherAnswers) are marked with the fully qualified annotation `@d.d.a.b.f.k_2`. None of these names say what they mean. The project already has `app.database.events.Bundle2`, which probably exposes `key` and `getValue(Class)`, and `com.evtetec.play.data.mapping.FieldAnnotation`, which presumably plays the same role as `k_2`. I plan to switch to those and to the property and method names that say what they do. I need to confirm that `Bundle2.key` and `getValue` really correspond to `i` and `a`, and that `FieldAnnotation` is what the mapper looks for.

The rest of `parse` keeps its shape. A null snapshot or a null key returns null. A failed mapping returns null. The key is assigned after mapping because it is `@Exclude`. `funFact` and `tags` stay unannotated, as before. Callers that pass a snapshot into `parse` may need to hand in a `Bundle2` now, so I'll check them. A test should pin down that a snapshot with a key and value produces a DTO carrying that key and its fields, and that a null snapshot or an unmappable value yields null.